On a very slow device, the CPU hashing step of the phone benchmark does not give the result it should. When SHA-1 hashing is that slow, the step should add nothing to the score. For a device with no RAM or heap points and GLES 3.2, `PhoneBenchMark.beginTest` should return 0. A slow device must never be ranked as if it were capable.

`PhoneBenchMark.beginTest(app)` builds its score from several parts: RAM, heap, the GLES version, and a timed run of SHA-1 digests. The existing test checks the GLES part and the labels. It expects, for example, "Class : 5". Nothing yet covers what happens when hashing itself is extremely slow. I suspect the time-based part does not treat a long first digest as a failed or exhausted budget. It probably either counts the slow iteration anyway or lets elapsed time feed into the score in the wrong direction. I still need to read the hashing loop and the final scoring to see exactly how a GLES 3.2 device with no memory points should come out at 0.

To reproduce a slow device deterministically, I can register a JCA `Provider` at position 1 with `Security.insertProviderAt`. That makes `MessageDigest.getInstance("SHA-1")` resolve to a stub `MessageDigestSpi`. The stub's first `engineDigest` sleeps 2.5 s and every later call returns 20 zero bytes. This avoids mocking the benchmark's internals and exercises the real timing path. The provider has to be removed in a `finally` block so other tests keep the platform SHA-1. The test should pin down the exact total of 0 under `setGlEsVersion(3, 2)`, not just "lower", so that any slow-hash contribution shows up as a failure.